The About screen is tied to the main screen's menu helper class. It uses that class to collapse, expand and title the shared menu, and it pulls in the main UI package to do so. The screen, its DI module and its factory should depend only on the shared menu event abstraction. That way About can post menu events without being coupled to the main screen's helper implementation.

Today AboutViewModel holds a public MenuController field named pageHelper. It receives it through the constructor, and setMenuEvent forwards to pageHelper.setMenuEvent. Both MenuController and MenuEvent are imported from com.cylara.nbctvapp.ui.main.helper, so About reaches into the main screen's package. I'll switch the field and constructor parameter to app.dralerel.MenuEventSource and take MenuEvent from the same package. setMenuEvent then calls postEvent instead. I'm keeping the public setMenuEvent method and the pageHelper field name, so callers in the fragment or layout bindings probably don't need to change.

The type has to change everywhere the helper is threaded through. AboutModule.provideViewModel, ViewModelFactory's provider field, its create method and its static factory method all have to take MenuEventSource. The Dagger graph must also bind MenuEventSource, and that still needs a look. Alongside this, AboutAnalytics moves to AnalyticsBase, and AboutAnalyticsImpl to ApplicationHolder and AnalyticsTracker. A test should build AboutViewModel with a fake MenuEventSource and check that setMenuEvent posts exactly the given MenuEvent through postEvent. It should also check that the factory passes the injected source through.